The composable code for the service list, its loading placeholder and its badge calls layout helpers by unclear names. Size modifiers show up as single letters with trailing default-mask arguments, a node-setup step passes a factory member called `a()`, and a painter stability flag is read as `a_2.g_3`. Sibling composable files call the same node-setup steps by different names. Nobody can tell what size a badge or tile gets without tracing these calls. The wanted result is code that names each height, width bound, size and node-setup step plainly, the same way in every composable file, while layout and behaviour stay exactly as they are.

The badge composable builds an 18 dp bubble with a 34 dp minimum width through `androidx.compose.foundation.layout.d.i` and `d.A(..., 0.0F, 2, null)`. The placeholder uses `d.t` and `d.v` for its shimmer boxes, and the service item fixes its width at 80 dp with `d.q`. Every node it emits runs `ComposeNodes.setCompositeKeyHash` and then `ComposeNodes.reconcile(updater, nodes.a())`. The image branch passes `androidx.compose.ui.graphics.painter.a_2.g_3 | 0x6030` as its change mask. None of these names say what they do. The sibling files are inconsistent too: the reaction list calls `init(rowUpdater, nodeFactory.a())` where this file calls `reconcile`, and the date picker uses `setInt` and `setBlock` for the same two steps.

I want each call named by what it does. `d.i` becomes `SizeModifiers.height`, `d.A` becomes `SizeModifiers.widthIn`, `d.t` and `d.v` become the one- and two-argument `SizeModifiers.size`, and `d.q` becomes `SizeModifiers.requiredWidth`. For node setup, the hash step becomes `ComposeNodes.init(updater, hash, getSetCompositeKeyHash())` and the second step becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The painter mask becomes `Painter.$stable`. Putting one wrapper in front of the size calls beats scattering fully qualified Compose names through each file, because the composable files can then share it and read the same way.

The risky part is the default masks. `d.A(mod, min, 0.0F, 2, null)` sets bit 2, which means the second bound is defaulted. The `0.0F` is only a placeholder, not a real max of zero. So the replacement has to pass `Float.NaN`, the unspecified Dp, as the max. A literal zero would cap the bubble's width at zero and collapse it. The reaction list's `d.A(companion, 0.0F, 250dp, 1, null)` is the mirror case: the min is defaulted, so it becomes `widthIn(companion, Float.NaN, 250dp)`. I also need `d.q` to stay `requiredWidth` rather than plain `width`, because the 80 dp tile is meant to ignore incoming constraints and a plain `width` would change how it behaves inside narrow parents. The inner bubble rebuilds the same height and min-width chain from the shared locals `bubbleHeight`, `bubbleMinWidth` and `corner`, so both layers must be converted the same way or they will drift apart. The shimmer's 511 mask and its nine default arguments stay untouched.

I still need to check that `ComposeNodes.init` applies the composite key hash the same way the old `setCompositeKeyHash` did. I also need to confirm that `getApplyOnDeactivatedNodeAssertion` returns the same callback `a()` returned. If either differs, node reuse could quietly change.

Beyond this file, every sibling composable file gets the same renames: the reaction list, the date picker and the context menu, plus probably others. Short names such as `Arrangement`, `Alignment`, `BoxScope`, `Indication`, `IconKt`, `ColumnScopeInstance` and `StringResources_androidKt` need imports so they resolve. A few of the imports I add may end up unused and can be pruned later. `SizeModifiers` itself has to exist with overloads for `height`, `widthIn`, both forms of `size`, and `requiredWidth`.

A test should pin down the measured geometry, since the goal is no visible change. The badge bubble should measure 18 dp tall and at least 34 dp wide, and it should grow past 34 dp for longer text, which catches a zero max width. The tail canvas should fill the width at 3 dp high. The service item should be exactly 80 dp wide even inside a narrower parent. The shimmer boxes should keep their square and size-by-18 dp shapes. The reaction row should cap at 250 dp. Screenshot comparisons before and after would back this up.